Decoding typed route arguments from a navigation back-stack entry does not build against the navigation library as used from Java. The decoding code reaches for members the library probably does not expose to Java callers, and it casts to NavArgument without importing it. I want the decoding to go through the library's public accessors, so the project compiles and route arguments decode as they did before.

In `decodeRouteArguments`, the bundle currently comes from `entry.savedArguments.read()`. The argument map comes from `entry.destination.arguments()`, and each argument's type is read as a bare `.type` field on `NavArgument`. None of these look like what the Java-facing `NavBackStackEntry`, `NavDestination` and `NavArgument` API offers, which is getter methods. On top of that, `NavArgument` is used in a cast with no import. The fix is to switch to `entry.getArguments()`, `entry.getDestination().getArguments()` and `getType()`, and to import `androidx.navigation.NavArgument`. I'm not reading a private saved-state holder, because `getArguments()` is the supported way to get the entry's bundle. The logic around it stays as it is. A null bundle still falls back to an empty `bundleOf` so the serializer handles missing values. The `LinkedHashMap` still keeps the destination's argument order for `BundleDecoder`.

The navigation logger has the same problem with internal members. It needs the same treatment: `getRoute()` instead of the unclear `destinationImpl.e`, plus a real `MapBuilder`. It also becomes an `OnDestinationChangedListener`, so whoever used to call its static `logNavigation` still needs a look. A test should decode an entry whose bundle holds typed values and check the result. It should also decode an entry with no arguments and check that it reaches the serializer instead of failing.